The binding classes get their default data-binding component through a call to `a.a.l_2.i()`. That name is unclear, and readers cannot tell what it supplies. The convenience `inflate` and `bind` overloads should get the default component through the standard data-binding API, so the intent is plain and consistent across all generated bindings.

In ItemColumnDetailBinding, the one-argument `inflate`, the three-argument `inflate` (inflater, root, attachToRoot) and the one-argument `bind` each delegate to an overload that takes a component. The component they pass comes from `a.a.l_2.i()`. I can't tell from the name what that returns or whether it behaves like the framework default. `android.databinding.DataBindingUtil.getDefaultComponent()` is the documented way to get the default component. Using it in these spots makes the code clearer and ties it to the public API instead of an unclear helper. I'll use the fully qualified name, because I don't want to depend on the file's current imports. The deprecated component-taking overloads keep their signatures.

The same substitution belongs in every binding class that calls `a.a.l_2.i()`: MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding, FooterStarMyTraineeBinding, KnowledgeSearchItemBinding, ItemSearchPaperBinding, LayoutAudioTabBinding, and ReportItemBinding, which uses different method names such as `bindWithComponent` and `inflateWithRootComponent`. Other files still need a look. Once nothing references `a.a.l_2`, I should check whether it can go. A test should inflate and bind through each short overload and confirm the result is non-null and holds the expected views.